GzipResponseInterceptor skips gzip handling for no-content responses by comparing the status code against the bare literal 204. A magic number is harder to read and search for than the named HTTP status the library already provides. Replace it with that name without changing behavior.

In GzipResponseInterceptor the process method reads the entity and the status code. It goes on to inspect the Content-Encoding elements only when the status is not 204 and the entity is non-null. The comment explains that 204 responses carry no body and are left alone. The only problem is the inline literal. A reader has to know that 204 means No Content, and a search for the named status will not find this check. HttpCore already defines HttpStatus.SC_NO_CONTENT, so I import org.apache.http.HttpStatus and compare against that constant. I considered a private constant in this class, but it would duplicate the library's own value for no gain.

The constant has the same value, so the condition behaves exactly as before. Null entities and non-204 responses go down the same paths. The comment can stay as it is. The other changed files probably get the same cleanup, which I still need to check. Existing tests should keep passing. A useful test sends a 204 with a gzip-encoded entity and asserts that the entity comes back unwrapped.